Several test classes exercise the same flows. Opening the editor from a folder's note list, saving a note into that folder and reaching the search screen are checked in more than one place, and the same overlap exists for home-screen navigation and the search filter. I want each behaviour pinned in one place, so that a failure points to one test and the suite is easier to maintain.

In the folder note-list tests, newNoteIsSavedInFolderAndSearchOpens does several things. It creates a "Work" folder, opens its list and taps imgNewNote. In NoteActivity it sets the editor's HTML and presses back. It then asserts that the new row's _note_folder_id equals the folder's id and that rcvNoteHome holds one item. Finally it taps imgSearch and expects SearchFileActivity. That mixes editor saving, list refresh and navigation into one case, which is what the home tests do too with tapOnFolderOpensItsNotes and searchBarAndNewNoteButton. These flows probably belong with the navigation and search-screen tests. I am dropping the test here, not splitting it in place, so the behaviour is not checked twice.

After the removal, SearchFileActivity is no longer referenced in this file, so its import goes. Other imports need a look before I decide whether they stay. Before deleting anything, I need to confirm that something still checks two things. First, a note created from a specific folder's list lands in that folder, not in folder 1. Second, the onBackPressed save path is still exercised, not only the imgBack path. If either is missing, it should be added where the navigation tests now live.